The login callbacks in LoginUserActivity take a single-letter boolean parameter `b`, which makes it hard to tell at a glance what the flag means. The callbacks should say plainly that the value is the login outcome. Login behaviour itself should stay exactly as it is.

In the login handler of LoginUserActivity, both the public-login branch (viewModel.publicLogin) and the regular branch (viewModel.login) pass a lambda whose boolean argument is named `b`. Each lambda hides the progress indicator and then branches on `b` to decide whether to finish or go on. The name says nothing about what the flag is. From the branches it is probably the result of the login attempt, so a reader has to infer that from the body. I rename it to `success` in both lambdas and update the `if` check that reads it.

This is a pure rename inside two local lambdas. The view-model signatures, the onlyFinish handling and the RefreshUserInfoEvent posting stay as they are, so nothing else in the project needs to change. I am not pulling the callback into a named interface or restructuring the branches, because that would widen a readability fix into a behavioural one. No new test is needed. The existing login flows should still finish, or not, in both the public and the regular path.